The test harness that drives the media session and player views from scripted commands refers to Media3 types through short, unclear names such as l_2, md_2, id_2 and d_2. Nobody can tell from them what is being built, cast or checked. The rest of the media code is being moved onto the library's public Media3 names (MediaController, SessionToken, SessionCommand, SessionResult, PlayerView). The harness has to follow, or it stops compiling against those classes. Its behaviour and printed output should stay the same, except that the player view's type now reports under its readable name.

Today the harness does three Media3-related things. Its "views" dump casts every registered platform view's view to d_2 and prints the resize mode and whether a player is attached. The layout walk marks any child that is a d_2 as "player". Its session helper builds a controller with new l_2.a_2(app, new md_2(...)).b() against NasMediaService, waits for the future, then calls play, pause or seekTo. For any other command it sends a custom command built from id_2 and casts the answer to a5.ld_2 to read resultCode. Each of these names stands for a well-known Media3 type. The surrounding calls (getResizeMode, getPlayer, seekTo, sendCustomCommand, resultCode) already match that public API.

The other media classes in this package are switching to MediaController, MediaSession, SessionCommand, SessionToken, Player and PlayerView. So the short names have to go here too, otherwise the harness breaks when the old names disappear. The change is a straight type mapping. l_2 becomes MediaController. Its builder l_2.a_2 with .b() becomes MediaController.Builder with buildAsync(). md_2 becomes SessionToken, id_2 becomes SessionCommand, ld_2 becomes SessionResult, and d_2 becomes PlayerView. I import these instead of the a5 and short media3 names. I could keep the fully qualified form inline, as the view checks do now, but imports read better and match the other files.

The control flow stays as it is. I keep the future as Future<?> and cast after get(), and I keep the check that prints "not connected" when the future is cancelled or not yet done after idle(). The ExecutionException branch still prints the cause's message, and controller.release() still runs at the end of a command that gets that far. I leave the custom command strings alone: "com.nas.nasplayer.media." plus the upper-cased command still has to match the REWIND and FORWARD commands the session manager registers.

On testing: PipPluginTest's view check currently expects "view nas_native_player/view 7 d_2". It has to expect "PlayerView" instead, because the output probably includes the view's simple class name. The "player 7 none" check and the session result lines should not change. Tests should pin that a custom command still returns a resultCode, and that the views dump still reports resize mode and player presence. PipWindow, VideoPlatformView, MpvPlayer and MediaSessionManager change alongside this. Any other caller still using the old names needs a look.